The two blocking info/error dialogs in the basket screen still use the old neutral-button parameters, which no longer match the dialog's current API. They should use the single-action form, so that confirming the message still sends the right event to the view model.

Right now both basket dialogs, the error one with the error tint and the info one with the info tint, pass neutralText for the "understood" label and onNeutralClicked for the callback. The first callback fires OnBackPressed and the second fires OnDismiss. The dialog API is moving to an action label with an onDismiss callback, in the same way DecisionDialog in another file moves from onLastReturnedCallBack to onPositive. So these call sites need the same rename. I keep the string resource, isCancelable = false, the tag and showDialogFragment as they are.

The one semantic question is whether onDismiss fires only for the action button or for any dismissal. Because isCancelable stays false, the button is probably the only way to close the dialog, so the events should map the same as before. That is worth checking in the dialog code. A test should confirm that tapping the action sends OnBackPressed for the error dialog and OnDismiss for the info dialog. Other callers of the old parameter names probably need the same update.